Spinner acceptance and error handling depends on bare integer codes scattered across the spinner classes and the base GUI class. 32 means acceptable, 64 auto-corrected, and 1 through 5 stand for wrong data format, out of range, rejected by the scroll model, null pointer and columns out of range. Readers have to rely on nearby comments to know what each number means. That makes the code hard to follow and easy to get wrong when the numbers and their meanings drift apart. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the base GUI class the acceptance code is compared against literal values. acceptTypedInput checks getCurrentAcceptCode against 32 twice. checkNullArgument passes 4 to throwSpinnerErrorEvent, setColumns passes 5 and setOrientation passes 2. throwSpinnerErrorEvent switches on 1 through 5, and each case throws an IllegalArgumentException with a message looked up by key: WrongDataFormat, OutOfRange, RejectedByScrollModel, NullPointerParameter and ColumnsOutOfRange. The same numbers show up in the numeric, calendar and object-list spinners. There a comment such as "// acceptable" or "// outside of scroll constraints" is the only thing that says what a number means.

The codes are carried inside spinner error events, so I put named constants on SpinnerErrorEvent: ACCEPTABLE, ACCEPTABLE_AFTER_CORRECTION, WRONG_DATA_FORMAT, OUT_OF_RANGE, REJECTED_BY_SCROLL_MODEL, NULL_POINTER and COLUMNS_OUT_OF_RANGE. Listeners that receive an event can then compare against the same names. Another way would be a private set of constants inside SpinnerGUI, but that would leave listener code comparing against raw numbers. An enum would be cleaner, but it would break the int-based getAcceptCode and fireSpinnerErrorEvent signatures, and probably subclasses outside these files too.

The constants must be compile-time static final ints. Otherwise the switch in throwSpinnerErrorEvent, and the switches in NumericSpinner and CalendarSpinner, will not compile. Their values have to match the current numbers exactly: 32 for acceptable, 64 for accepted after correction, and 1 through 5 in the order above. Code outside the project may still pass raw integers, and SpinnerErrorEvent has to be visible from SpinnerGUI and each spinner class. The intentional fall-through from the out-of-range case into the scroll-model case in the numeric and calendar spinners has to survive unchanged. The CalendarSpinner condition that mixes || and && keeps its grouping. Only the operands change.

Every literal use has to go across the numeric, calendar and object-list spinners. That includes the initial values in getAcceptCode and getCurrentAcceptCode, and any remaining spinner classes probably need a look as well. A test should pin the constant values to the old numbers. It should also check that throwSpinnerErrorEvent still maps each code to its message key, for example that setOrientation with a bad value throws with the OutOfRange message. Finally, acceptTypedInput should still return true only for the acceptable code.